The print settings class is being given one consistent accessor naming scheme, so its print-to-file getter no longer goes by `isPrintToFile()`. The print controller still calls the old name. It needs to use the new getter so that it compiles and keeps treating print-to-file jobs the same way.

The controller reads the print-to-file flag from `printSettings` in two places. The first is where it captures page order, duplex and output path before building the settings it hands on. The second is the output-routing check. There, if the workspace mode is 2 and a picture export is running, or in the else branch otherwise, a set flag makes it store "FILE:" in `lastFileName` and set `fileOutput` to true. The settings class now spells that getter `getPrintToFile()`, so every call to `isPrintToFile()` has to be renamed.

I'm renaming only the call sites and leaving the logic alone. Both routing branches and the captured value should behave exactly as they did before. The panels and the preview are being renamed the same way, so after this I should search the whole project for any remaining `isPrintToFile` calls. A test should check that with print-to-file turned on, `lastFileName` becomes "FILE:" and file output is chosen in both branches.